In the mode info list menu, focus navigation is broken in two ways. In orientation 2 the back button swallows the wrong direction key, so the D-pad either escapes or gets stuck. Some list items also come back as the wrong view. The menu must navigate correctly in every orientation.

The back button's onKeyDown consumes a key by returning true. Its comment and code say that in orientation 2 it swallows KEYCODE_DPAD_UP, and in orientation 3 it swallows DPAD_LEFT. For the layout in orientation 2, the key that should be blocked at the back button is probably DPAD_DOWN, so focus cannot leave the menu that way. DPAD_UP is currently eaten, which blocks a move that should be allowed. I'll change both the check and the comment to DPAD_DOWN, and leave orientation 3 and the fall-through for other keys as they are.

In the item-view method, return itemView sits inside an inner block. When that block is skipped, control falls through to return view, even though itemView was prepared for that item. I'll move the return one level out so itemView is returned whenever the enclosing branch is taken. I still need to check that itemView is always assigned on that path. Tests should cover three things: orientation 2 consumes DOWN and passes UP, orientation 3 is unchanged, and every item position yields itemView.